SpeakTogetherView's override of the RTC volume callback takes speakers typed as an array of nullable AudioVolumeInfo. That no longer fits the handler interface it implements, probably after a nullability change on the RTC side, so the view's build breaks. The override should match the callback's current signature again so the module compiles.

Right now onAudioVolumeIndication in SpeakTogetherView is declared with speakers as Array<out AudioVolumeInfo?>. The interface it overrides probably declares the elements as non-null now, so Kotlin refuses the override. The fix is to change only the parameter type to Array<out AudioVolumeInfo> and leave totalVolume and the body alone. I won't add a separate overload or a wrapper. The override has to match the interface exactly, and an extra overload would just never get called.

The log line uses it?.uid, it?.volume and so on. Those safe calls become redundant on a non-null type but still compile, probably with warnings, so I can leave them for now. I still need to check the rest of the body and other implementers of the same listener for code that relies on nullable elements or needs the same signature fix. The meaningful check is that the module compiles. A test could also confirm that the horn indicators and the mic meter still react to volume reports.